The code in ServiceClient that builds the service and method dropdowns is hard to read because its local variable names hide their meaning. A name like methodVal actually holds a service name, and list1 and list2 give no hint of what they contain. Rename these variables so a maintainer can follow the form-building logic at a glance. Behaviour and generated HTML must stay exactly the same.

This servlet method loads services.properties and splits its serviceNames property. It then gets two strings from setValuesForJS and passes them into the onChange handler of the serviceName select, calling populateMethods with them. While it prints the option elements, it stores the first trimmed service name in a variable called methodVal. That value is later used as the key for props.getProperty, which fills the methodName select with that service's methods. The name methodVal suggests a method, but it is really the first service name, so I'm renaming it firstServiceName. The two array elements are passed to populateMethods as a service list and a method list, so serviceList and methodList describe them better than list1 and list2. I'll also rename the caught exception e1 to plain e, since no other exception variable is in scope.

This is purely a rename. I'm not changing control flow, the println output, or the null check that captures only the first service. A test, or a before-and-after comparison of the rendered form, should confirm that the HTML is byte-identical. That includes the populateMethods argument order and the method options, which still come from the first listed service. Since the variables are all local, no other code needs to change.